The wishlist screen, along with the cart and order screens, talks to its network layer and view binding through opaque short names: a call type and callback type with single-letter methods, a response type read with a bare one-letter accessor, and a helper that inflates the layout. Nobody can tell at a glance what these calls do or find their documentation. We want these screens to use the standard, readable Retrofit and AndroidX data binding APIs directly. Fetch, response and failure handling, and layout setup should behave exactly as before, so the code becomes maintainable without any change visible to users.

Right now WishlistActivity builds its request with ApiClient.getClient().b(LikeService.class).getWishList(...), which returns a gy3<WishListModel>. It enqueues the call with b0 and an anonymous iy3, then overrides callbacks named a and b. The response arrives as a wy3 and is read with response.a(). In onCreate the layout is inflated with qc.f(this, R.layout.activity_wishlist), and the binding field is typed as WishlistBinding. The behaviour is ordinary Retrofit and data binding; only the names are unreadable.

The shapes match Retrofit one to one. Retrofit's create returns the service implementation whose methods return a Call, enqueue takes a Callback, the two-argument callback with a response is onResponse, the one with a Throwable is onFailure, and body() reads the payload. qc.f with an activity and a layout id matches DataBindingUtil.setContentView. I want to name these real types instead of wrapping the odd names behind a local adapter. A wrapper would keep the indirection that makes the code hard to read, and the sibling screens (CartActivity, MyOrderActivity, MyOrderListActivity) are being moved the same way, so everything stays consistent.

The binding type needs care. The layout is activity_wishlist, so data binding generates ActivityWishlistBinding. The field becomes that type and WishlistBinding goes. setContentView is generic, so assigning it to the static binding field needs no cast. Anything else that reads WishlistActivity.binding probably expects the old type and still needs a look. The LikeService interface and ApiClient presumably have to declare and return the real Retrofit types for this to compile; I still need to check them.

Edge cases stay as they are. response.body() can be null on an HTTP error, and then result.getSuccess() throws inside the existing try. The failure path still calls updateEmptyView and dismisses the loader. A test should pin down three things. First, a successful getWishList response fills items. Second, a failure dismisses the loader and shows the empty view. Third, onCreate still sets activity_wishlist as the content view.